The social media bottom sheet is far more code than it needs for what it does. It has a close icon and five links (Facebook, Instagram, Twitter, YouTube, LinkedIn), but it keeps a field for every view and an anonymous listener class for each one. Opening a link is wrapped in a catch-all that only prints a stack trace, so a failure there goes unnoticed. The sheet should behave exactly as it does now: close dismisses it, and each link opens its page. The code should be short and easy to scan, and it should stop quietly swallowing errors, as the rest of the app is also moving away from that.

Right now `SocialMediaOptionBottomSheet` inflates `social_media_option_bottom_sheet` and looks up six views into fields: `closeIcon` as an `ImageView`, and five `TextView`s. It then calls `initializeListener()`, which attaches six anonymous `View.OnClickListener`s. The close listener calls `dismiss()`. Each of the others calls `openLink(url)` with a hard-coded address. `openLink` starts an `ACTION_VIEW` intent for the parsed URI inside a try/catch on `Exception` that only calls `printStackTrace()`. Its comment says the no-handler case is "only logged".

None of the fields are needed after `onCreateView`. They exist only so a separate method can reach the views. The typed fields are also the only reason the `ImageView` and `TextView` imports are there. The five link listeners differ only in their URL. So the real structure is one close action plus a table of view id to URL, and the current form spreads that across about fifty lines.

I'll wire everything inside `onCreateView`. The close icon gets a lambda that calls `dismiss()`. A small private helper takes a `View` and a URL and sets a lambda listener that starts the `ACTION_VIEW` intent. It needs only `View`, because `setOnClickListener` is defined there, so the widget types and their imports go away. I considered keeping `openLink` and calling it from lambdas, but a helper that both binds and opens removes the repeated `setOnClickListener` calls as well. A loop over parallel id and URL arrays would be shorter still, but five readable lines pairing each id with its URL are easier to check against the layout. I'm also dropping the catch-all. That matches the other adapters, fragments and the `HomeN` activity, where swallow-and-print blocks and defensive checks are being removed.

The main edge case is a device with no app that can handle the link. Today the exception is caught and printed. Without the catch, the exception from `startActivity` is no longer hidden, so that case needs a look. For example, it could be handled explicitly rather than by a blanket catch. The URLs must stay byte-for-byte the same, since each is tied to a specific id. The lambdas capture `url` from the helper's parameter, so each view keeps its own address. The listeners call `dismiss()` and `startActivity` on the fragment just as before, so their lifetime is unchanged. `newInstance()` stays as it is, so callers are not affected.

A test should show the sheet and click the close icon, then assert that the dialog is dismissed. For each of the five ids, it should click the view and assert that an intent with action `ACTION_VIEW` was started and that its data equals the expected URL, for example with Espresso-Intents or Robolectric's shadow of the started activity. That pins the id-to-URL mapping, which is the easiest thing to mix up when compacting code like this.